The Sonos discovery step in the add-device wizard has three problems. Leaving the wizard while a scan is running keeps the step subscribed to discovery messages, so callbacks can still arrive for a destroyed step. When the "no more devices" signal comes in, the header, progress bar and "no Sonos found" text are changed from the callback's own thread, not the UI thread. In the found-devices list, a row greyed out for a previously added device can be reused for a different device and stay grey. All three should be fixed.

The step registers itself as a PubNub hub listener during discovery and tracks that with `mIsDiscoveryListenerRegistered`. As far as I can tell it has no teardown that unregisters it when the step goes away. The step-change codes only stop the scan when going back (code 1), and on code 0 the scan is left running. So a destroyed step can stay registered with `PubNubHelper` and keep receiving messages that touch views it no longer owns. I'll override `onDestroy`. If the flag is set, it will call `unRegisterHub2Listener(this)` and clear the flag, then call `super.onDestroy()`. Checking the flag first avoids unregistering a listener that was never registered. Clearing it keeps a second teardown harmless.

In the message handler, a serial of "none" means discovery is finished. That branch hides `tvHeader`, stops `progressBar`, or writes `noSonosFound` into the text view, all directly on whatever thread delivered the message. That is very likely a PubNub worker thread. The add path already posts through `ctx.runOnUiThread`, so I'll wrap the whole branch the same way. I'm also moving the `sonosDeviceAdapter.getCount()` check inside the runnable, so it reads the adapter count after any queued add runnables ahead of it have run, not a stale count. The `ctx.isFinishing()` guards stay inside, and the null checks on the views stay as they are.

In `getView`, rows for devices with `failedAdding` get grey text via `setTextColor`, and nothing ever resets the color. I could undo the styling explicitly in the non-grey case. That means knowing the original color resource for each text view in the row layout, and the code gives me no such resource. Never reusing a greyed row is simpler. If `convertView` is non-null but its holder's `addedPreviously` is true, I inflate a fresh row. This relies on every row having an `ItemViewHolder` tag, which holds as long as every row goes through the inflate branch that sets it. I'll check that before relying on the cast. I'll also update the comment, which currently admits the stale-grey behaviour.

Greyed rows are probably few, so the extra inflation costs little.

For tests: destroying the step after a scan starts should leave no listener registered, and a later hub message should not reach it. Delivering a "none" message from a background thread should update the header, progress bar and empty-state text without a wrong-thread exception. Scrolling a list that mixes previously added and new devices should show grey text only on the previously added ones.